The building tenant list fragment binds its layout through a data-binding class called RecyclerListBinding4. That name says nothing about which layout it belongs to. Several other binding classes across the app have the same problem: they carry generic numbered names that look alike and hide which screen they serve. Anyone reading or changing this fragment has to dig to find the matching layout, and it is easy to confuse one recycler-only binding with another. The binding types used by this fragment should have names that clearly tie them to the POI building tenant list screen. Behaviour must stay exactly the same.

Today BuildingTenantListFragment creates its binding delegate with ReflectionFragmentViewBindings.viewBindingFragment using RecyclerListBinding4.class and CreateMethod.BIND. It then casts the delegate's value to RecyclerListBinding4 in two places. The first reads recyclerView to attach the GroupieAdapter. The second calls setViewModel with the fragment's BuildingTenantListViewModel. The binding class itself is an abstract ViewDataBinding holding a RecyclerView and a BuildingTenantListViewModel, and TenantListBinding2 extends it. The problem is purely naming: the class name carries no link to its layout. The same is true for RecyclerBinding9, ToolbarBinding2, RecyclerOnlyBinding3 and MapPartsBinding3 elsewhere.

I'm renaming RecyclerListBinding4 to PoiFragmentBuildingTenantListBinding, which probably follows the layout file name in the usual data-binding convention. I'll do it as part of a broader pass that gives the other opaque bindings layout-derived names too. Keeping a typedef-like alias or a thin subclass under the old name would leave the confusion in place. A straight rename is cleaner and the compiler will catch every use I miss.

In this fragment that means updating the import, the class literal passed to viewBindingFragment, and both casts. The bindingPropertyRefs slot stays at index 0 and the delegate otherwise stays as it is. Beyond this fragment, TenantListBinding2 must extend the new name, and the moved base class keeps its constructor shape and its bind(View) helper. Because BIND takes the class literal, which the compiler checks, a stale reference would fail at compile time, not runtime. I still need to check that every reference to the old name, including any generated code or layout metadata, is updated. A test should inflate the tenant list screen and confirm that the recycler gets its adapter and the view model is set, just as before.